The variant autocomplete input no longer fits the reworked input-component API. Variants now identify their label string by a key rather than a resource name, and change notification and text refresh were renamed. The component must follow these renames so that variant labels still resolve and sort correctly, and so that the dropdown still refreshes after the user picks a different option.

Right now the component builds labels from each variant's resourceName, both when sorting and in formatVariant, and formatVariant goes through getResourceId. It also overrides onSelectionChanged to call refreshAdapter after the base handling. In the surrounding code, the spinner's item-click path and the text watcher now call notifyChanged instead. BaseInputComponent is dropping final from notifyChanged so it can be overridden. The spinner base now provides a protected refreshAdapter that resets the adapter. So my onSelectionChanged override would probably either no longer compile or simply never be called, and labels would look up a property that no longer exists.

I'll override notifyChanged and call super first, so the input-data listener hears about the change before refreshAdapter rebuilds the list. Keeping a separate hook would mean adding a second call in every subclass path, which is not worth it. Labels should resolve through key with getStringResourceId, the same way VariantArrayAdapter does now. An unknown key still makes getIdentifier return 0, and getString then throws. A test should check that picking a different variant notifies the listener and refreshes the adapter, that re-picking the same variant does neither, and that labels sort by their resolved text.